The home screen's asset amount text is not shrunk to fit its view when fitting runs before the view has been laid out. At that point the view has no width, so large balances can overflow or get clipped. The text should fit once the view has its real width.

Right now fitAssetText reads the text size and measures the trimmed text with the view's paint. Then it shrinks the size one unit per pass until the text fits the width of amountGameAssets. If this runs before layout, for example right after data arrives during view creation, getWidth() returns 0. The fit then has no real width to compare against, so the result is probably wrong. The fix is to defer the work. When the width is 0, I add a one-shot OnLayoutChangeListener that removes itself and calls fitAssetText again, then return.

I prefer this over a ViewTreeObserver global layout listener because it is scoped to the one view and easy to detach. I also prefer it over view.post(), which does not guarantee that layout has happened. The edge cases are calling fitAssetText several times before layout, which stacks several listeners, and a re-entered call that still sees width 0, which registers another listener. A test should check that the text fits after the first layout when the amount is set before it.